Screens cancel their pending network requests on teardown using string literals like "register", "login" and "home" typed inline. These must match the tags used when the requests were issued, and a typo silently breaks cancellation. The tags should live in one shared place so each screen and its requests refer to the same value.

In RegisterActivity's onDestroy I call RetrofitClient.getInstance().cancel("register"). The comment there says only requests issued under that same key are affected. So if the tag where requests are issued ever drifts from this literal, cancellation does nothing and callbacks can reach a destroyed activity. The same inline pattern repeats in ForgetPswActivity, HomeFragment, IdentityFragment, LoginActivity and VideoFragment through RetrofitClient, and in GoodDetailActivity through SubscriptionManager. I want a single HttpConstant class that holds the tags: TAG_REGISTER, TAG_FORGET, TAG_HOME, TAG_ID, TAG_LOGIN, TAG_VIDEO and TAG_GOOD_DETAIL.

Each constant has to keep the exact string it replaces, for example "register" and "good_detail". Otherwise the presenters that tag requests with the old literals stop matching. I should check those call sites and probably switch them to the constants as well. That is what actually removes the drift risk. A useful test issues a request under HttpConstant.TAG_REGISTER, cancels it in onDestroy, and asserts that no callback fires afterward.